QzPublishTagAdapter guards its getView parent argument through a helper with an unclear package and a one-letter method name, t4.Intrinsics.e. It should use the standard Kotlin runtime null checks, so the guard is readable and matches the other classes being moved off these helpers.

Today getView calls Intrinsics.e(viewGroup, "parent") from t4 before building a new TextView for the item. From its use with a parameter name, it is probably a not-null parameter check. The name tells a reader nothing, though, and the same t4 helpers are being replaced across the codebase. For example, DragTouchListener and MixedListAdapter move to kotlin.jvm.internal.Intrinsics. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "parent" label rather than dropping the guard. That keeps the behaviour of failing fast on a null parent and only makes it legible.

The only change here is the import and this single call. The rest of getView stays as it is. I should confirm that the Kotlin stdlib is on this module's classpath, and that no other t4 references remain in this file. A test should pin down two things: a null parent still throws, and a real parent returns a TextView showing getItem(i).